When a picked location is added from settings, the same folder can sometimes end up saved twice. This happens if another update to the settings lands between the duplicate check and the write. A PICKED location with a given path should be stored only once, even under concurrent updates.

Right now SettingsUpdateAction reads a snapshot from settingsStore to decide whether a PICKED entry with the same path exists. After that, it calls state.update to append the location. The check and the write are separate steps. If another writer adds the same path in between, the compare-and-set in update succeeds on the new state and appends a second copy. Only the append is retried, never the check.

The fix is to move the duplicate check inside the update lambda. That way it runs against the state each attempt sees, and it returns the state unchanged when the path is already present. I considered keeping the snapshot pre-check as a fast path, as LocationActions does, but it adds nothing once the lambda checks anyway. A null location is still ignored. The wifiOnly branch stays the same. LocationActions' manual compareAndSet loop has the same gap and should recheck inside its loop too.

A test should pin down that adding an already-present PICKED path leaves the list unchanged. It should also show that a new path is appended once.